The lambda classes in SessionAction and across the UI code return the Unit value through an unclear alias, `Fe.w_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't tell what is being returned. Every branch should plainly return the standard Unit singleton.

In SessionAction's `Function0` body, each branch of the switch (case 2, the default branch, and the branch above them that launches the scoped handler) finishes by returning `Fe.w_2.a`. Elsewhere in the code this value is already assigned to a `kotlin.Unit` variable, so it is being used as Unit. Naming it through `Fe.w_2` only hides that. I'll return `kotlin.Unit.INSTANCE` in every branch and leave the side effects before each return untouched. I'm writing the fully qualified name rather than adding an import, to match how the other inline uses read.

The same alias is used in many other lambda classes, including Routes, ChipContent, EmptyLambda, BringIntoViewResponderNode and ChipDefaults. Those need the same replacement, plus import swaps where `Fe.w_2` was imported directly. The caller-visible result should not change if `Fe.w_2.a` is that same singleton, which I still need to confirm. A test should check that each SessionAction branch returns `kotlin.Unit.INSTANCE` and still performs its side effect.